The DynAny factory refuses value types and value boxes. Asking it for a DynAny from a value or value-box TypeCode, or from an Any that holds one, fails with InconsistentTypeCode. That leaves valuetypes without DynAny support, although DynValue and DynValueBox are part of the standard DynamicAny interfaces. The factory should accept these kinds. A value should expose all of its members, including those inherited from concrete base types, and should support the null state, copy and equality. A value box should give access to its boxed value. Only the kinds no DynAny can represent, such as native, should still be rejected.

Today the factory catches BAD_TYPECODE from the implementation and turns it into InconsistentTypeCode. Its comment lists value and value box among the rejected kinds. The existing test depends on that: it checks that a value-box TypeCode throws. The implementation now gains value and value-box handling. It flattens a value's members, base types' first, into a struct TypeCode, so the struct operations apply. It also reads val through read_value, and val is null for a null value. Once that is in, the existing assertion is wrong and needs a different example of an unsupported kind. I use a native TypeCode, which the updated factory comment still names as rejected.

The new test has to cover the parts that are easy to get wrong. Base-type ordering comes first. For a value V with member b whose concrete base B has member a, the first current member should be "a", and get_members should put b's string at index 1. A fresh value should report is_null, and set_to_value should then make the members navigable. Inserting into both members, copying, and comparing with equal checks that copy carries the members and the non-null state across. Reading the copy's second member checks that the copy is deep enough.

For the box I start from an Any carrying a WStringValue box. Going through create_dyn_any this time, not from a TypeCode, exercises the read_value path with the implementation acting as a BoxedValueHelper. The test checks get_boxed_value, then insert_val followed by to_any to confirm the boxed value reaches the Any. It ends with set_to_null and checks that get_val returns null. I build the value member arrays with a small helper so the two value TypeCodes stay readable.